The song parser does not line up with the Kotlin runtime types the rest of the app is moving to. It calls helpers whose names don't say what they do: a "downTo" range that really counts up from zero, a `take` with its arguments reversed, and a regex lookup that reaches into the pattern's internals. It also reads a lines-per-slide property under a name `Song` probably doesn't have. I want the parser to build against the standard Kotlin collection, range, text and function types. Parsing, searching, sorting and saving songs must behave exactly as they do now.

Today the parser leans on several helpers with misleading names. `parseSong` takes a `ResultHandler` for the id. `parseSongs` passes `new TextStyle(2)` as its id source. The JSON loop builds its index range with `LicenseKt.downToRange(0, jSONArray.length())`, yet it walks the array from index 0 upward. `linesPerSlide` is clamped through `LicenseKt.coerceInInt(…, 1, 4)`. The section-header match casts `sectionPattern.nativePattern` to a `Pattern`, builds a `Matcher` by hand and calls `RegexKt.findNext`. Search sorting uses `ChunkTransform(9)` and `ChunkTransform(10)` as its two keys. The neighbouring classes are already switching to `kotlin.jvm.internal.Ref`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions`, so this file is the one still speaking the old vocabulary.

Some of these are plain defects, not just naming. `StringsKt.take(20000, s.lyricsTe)` has its arguments the wrong way round; the standard signature takes the string first and then the count. The loop reads `hasNext` as a field on a cast `IntProgressionIterator`, where a Java caller has to call `it.hasNext()`. The serializer writes `song.linesPerSlide`, but the value the constructor stores in that slot is probably the `style` field on `Song`, so I need to confirm that field name before relying on it.

I'll swap each helper for its real standard counterpart rather than add wrappers. The id supplier becomes `Function0`. The range becomes `RangesKt.until(0, length)`, which is the half-open range the loop already assumes. The clamp becomes `RangesKt.coerceIn(value, 1, 4)`, and the regex lookup becomes `sectionPattern.find(string, 0)`. The two sort selectors and the id source become `LabelFormatter` and `ConstantSupplier`, which keep the same case numbers. I'm not rewriting the loops or the sort into idiomatic forms. The point is matching names and types, so behaviour shouldn't move, and `sortedWith` with `compareBy` stays stable for equal keys. I'll also correct the doc comments that name the old classes.

The edge cases follow the existing rules. A null document becomes `"[]"`. Any exception in `parseSongs` still yields an empty `ArrayList`. An empty array gives an empty range, so no iterations. Entries that aren't objects are still skipped through `optJSONObject`. A missing `linesPerSlide` defaults to 2 and is held between 1 and 4. The scan covers the title plus at most the first 20000 characters of the lyrics, and with the corrected argument order that bound finally means what the comment says. A line that matches the section pattern still only labels the following section and is not stored as a lyric line.

Outside this file, every caller of `parseSong` has to pass a `Function0` instead of a `ResultHandler`. `ConstantSupplier` and `LabelFormatter` must exist with the same per-case behaviour the old classes had for cases 2, 9 and 10. I'll also grep for other users of the old `LicenseKt` helpers in case they are still needed elsewhere.

Tests should pin down the following. `parseSongs(null)` and malformed JSON both return an empty list. Non-object array entries are dropped. `linesPerSlide` values of 0, 9 and missing come out as 1, 4 and 2. Serializing a parsed song writes back the same `linesPerSlide`. A section header is recognised and does not appear among the lyrics. Lyrics longer than 20000 characters are handled without error. A blank search query returns every song sorted by the two keys, with ties kept in input order.